The playlist manager has three faults in loading and expansion. When a playlist loader fails, the status is never set to a load error, so a failure cannot be told apart from other outcomes. A cancelled expansion broadcasts its error and then keeps going. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one. Each of these should report and pass on the right result.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns `result` (null) without touching the status. That is fine for cancellation, which the caller handles. A failure, though, leaves whatever status was there before. I plan to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside the existing branch, and leave cancellation to the caller as it is now. The comment needs updating to say this. One thing to check: if a loader reports both cancelled and failed, it will get ERROR_LOADING.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. I need to look at what code follows the if/else. Nothing stops it from running after a cancel, so I add an explicit `return` there. I also notice the branch reads `basicPlaylist.id` while the else branch checks `basicPlaylist` for null, which may deserve a look later. In the EXPANDED branch, `AudioService.onPlaylistExpanded(basicPlaylist)` should receive `playlist`, the expanded result, and its comment should change to match. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion runs nothing after the error broadcast, and AudioService receives the expanded object.